The Sierra switch plugin hard-codes its switch limits and defaults as bare literals across several classes. These include the default "admin" user ID and password, the cap of 2 SNMP communities and 16 trap destinations, the user-name length bounds of 1 to 24, the allowed-character patterns, the marketing name, the plugin version 1, and the SNMPv3 caps and capability flags. The same numbers are repeated in the wizard and the hardware classes, so they can drift apart. Each value should be defined once and shared by every class, and all reported values and validation results should stay exactly as they are today.

Right now `SwitchWizardMlnxSierra` answers the management framework with literals. It returns "admin" for both default credentials, 2 for SNMP communities and 16 for trap destinations. It returns the EN6131 marketing string from `getSwtichName`, whatever the locale, and 1 from `getVersion`. `isDHCPAvailable` and `isNewUserCreationSupported` both return true. Its validators use inline regex strings and the bounds 1 and 24 for user IDs. The problem is not any single value. `SwitchHardwareMlnxSierra` builds a `new InetAddress[2][16]` grid and checks array lengths against 2 and 16 on its own. `Snmpv3WizardMlnxSierra` repeats the 1/24 bounds and the same user-name pattern. `getVersion` in `SwitchHardwareMlnxDefault` and in `ACLServiceMlnxSierra` also hard-code 1. If someone changes the trap limit in the wizard but not in the hardware class, the wizard would advertise one size and the hardware would reject arrays of that size.

I will move these values into one shared definitions class, `GlobalDefs`, grouped by concern: `User`, `Snmp`, `SwitchGen`, `VPI` and `ACL`. Every class will then read from that single place. I prefer this to a per-class constants block, which would keep the duplication. I also prefer it to having the hardware class call the wizard's getters: those getters log a method visit or method entry each time, and it would tie the two implementations together.

I will keep separate constants even where two values are currently equal. The default user and default password are both "admin" but mean different things. The switch user-name regex and the SNMPv3 user-name regex are identical strings today, as are their length bounds, but they belong to different features and could change apart. `MAX_SNMPV3_NOTIFICATION_DESTS` and `MAX_SNMPV3_USERS` both stay at 100 for the same reason. The boolean capability answers also become named flags, so changing what the switch supports means editing one definition. The version constant stays an int; the ACL service still wraps it with `Integer.toString`, and the SNMPv3 IANA number is handled the same way.

The edge cases are mostly about copying exactly. The community regex has escaped brackets and a bare hyphen after `0-9`. Any change in escaping or character order when moving it into a Java string constant would quietly change which names are accepted. The user-name pattern `[^A-Za-z0-9-,._]` needs the same care. Comparisons must keep their direction: a length below the minimum returns 1, and one above the maximum returns 2. The hardware class's checks of `2 <= ii` and `16 <= jj` must keep comparing against the same limits. The constants should probably be `static final` primitives and strings so they remain compile-time constants. I am deliberately not precompiling the patterns or touching other behaviour here.

Beyond the files in view, the package probably needs the new class, plus imports wherever it is referenced. I still need to look for other places in the plugin that hard-code the same numbers or "admin", such as REST payload builders, and switch those over too.

A test should check that every getter returns what it returns today: "admin"/"admin", 2, 16, the marketing name, version 1 from each `getVersion`, 100/100 for SNMPv3, the current boolean flags, and `getMaxIPv6ACLIndex` as 0. It should also check validation results: a null community gives 17 and a disallowed character gives 20. For user IDs, an empty one gives 1, a 25-character one gives 2, and "a b" gives 6. Finally, the trap grid should still be 2 by 16, with exceptions raised past those limits.